The install-progress values in the app store code use opaque names: o81 for the base type and j81 for a failure with fields a and b. This makes the "Share report" path and every screen that checks for a failed install hard to read. The progress types and the failure's fields should have names that say what they mean, and behaviour should stay the same.

In i8, variant 10 casts the stored problem to j81 and reads failure.a and failure.b as the message and the detail. It then passes them to AppListScreens.showInstallNotification. The constructor takes an o81. Nothing in the code explains these letters. Only the comments in AppListScreens and i8 say that j81 is the subtype drawInstallProgress shows as a failure row. I am giving the hierarchy descriptive names: InstallProgress for the base and InstallFailed, with message and detail, for the failure. That matches how the code already treats them. Adding comments or wrappers around the old names would leave every instanceof check and cast still cryptic.

The rename has to reach every user at the same time. That includes drawAppListItem, drawAppDetails, the anyBusy loop, the isEnabled check, AppInstaller.statuses, and the holder classes ug, iz0, sy0, qy0 and uy0. The other subtypes, such as i81 and l81, probably need their own names too. The class comment in i8 has to follow. A test should confirm that an InstallFailed problem still reaches showInstallNotification with its message and its detail, which may be null.